In the shop-select list dialog opened from the freeword memo screen, text (freeword) memos show no check mark. The dialog picks a memo by its check, so users cannot see or toggle which text memos belong to the chosen shop. Text memos should show their check there.

Right now onShowFreewordMemoListFreewordMemoShopSelectListDialogFragment builds its ItemSet from mFreewordVm.readRecipes and mFreewordVm.readFreewords. Both get only selectShopId, so every memo is listed and the given shop's memos are the marked ones. The freeword rows come back without the trailing check showing. In this dialog the check is how a memo gets picked, so text memos can't be picked there. The fix is to pass visibleTrailingCheck = true to readFreewords. That is a named argument readFreewords has to accept, and it probably isn't on the signature yet, so the view model and how it builds rows need a look.

I want this as a per-call option rather than making the check always visible inside readFreewords. Other callers, like the main memo list, probably should not show it. I'll leave readRecipes alone and update the comment to say why the check is shown here. A test should pin down two things. In this dialog, freeword items come back with a visible trailing check, and the given shop's memos are the marked ones. Other callers of readFreewords should keep their current look.